The "What is FanCash" content's inner column stretches to fill all the height its parent offers, instead of sizing to its content. This leaves the layout taller than needed, with empty space and poor placement in its container. The column should be only as tall as its children.

Inside `ColumnScope.WhatIsFanCashContent`, the inner `Column` uses `fillMaxHeight()` together with `fillMaxWidth(1f)`. That forces it to take every bit of vertical space its parent allows. In a sheet or dialog with loose height constraints, the content block then stretches and leaves blank space. I want the column to measure to its children, so I'm replacing `fillMaxHeight()` with `wrapContentHeight()` and adding that import. The full-width behaviour stays as it is.

One thing to check is the comment saying the logo is `heightFraction` of the enclosing column's height (0.2 of 300.dp). If the logo sizes itself as a fraction of this column's max height, changing this modifier to wrap content could alter how that fraction resolves. I'll confirm the logo still gets a sensible size and that the parent still bounds the height. A screenshot or UI test should check that the column's height matches its content and not the parent's available height, and that the logo still renders at the expected size.